On the salary screen, saving a slip for a second staff member wipes out the slip saved earlier for the same period. Each save rebuilds the period's draft payroll run, so only the last member's items survive. There is also no way from this screen to move a period's run on to approval, so nothing built from slips ever becomes payable. The slips of several members for one period should add up to one run. The screen should offer a button to submit and approve that run so it appears among the runs ready to pay.

Today `createPayrollSlipAndSync` saves the master data, calls `generatePayrollResult`, takes `payrollRunId` from the result and writes the user's components into that run. `generatePayrollResult` passes `true` as the flag to `repository.generatePayrollRun`, and its own comment says the flag is always true. The docstring says it makes or remakes the period's draft. That remake is the cause: every slip save regenerates the draft and drops the items earlier slips wrote. The fix is to pass `false`, so a period that already has a draft keeps it and the new member's item goes into the same run. I still need to confirm that the repository returns the existing draft's `payrollRunId` when nothing is regenerated, because the slip write depends on it.

For the missing step I am adding `createPayrollDraft(periodKey)`. It calls `generatePayrollResult` with an item that carries only the period key, since only `periodKey` is read. Then it submits and approves the run, and stops at the first failing step, whose message is shown. If no slip has made a draft yet, the same call builds one from master data. The submit and approve helpers are assumed to follow the same pattern as `generatePayrollResult`; that needs a look. Exceptions fall back to a failed `PayrollActionResult`, as in the slip path. The screen gets a button next to "new slip" that passes the first seven characters of the period start date. I am also pulling the body of `listPayrollRuns` into a suspending `loadPayrollRuns`. That way a successful slip save reloads the runs before the message is set, instead of launching a separate reload afterwards.

The existing screen test seeds an APPROVED run directly, so it never exercises any of this. The test should save slips for two members in the current month. It should then check that the period's single run has both items, with net salaries of 2,950,000 for admin1 and 4,050,000 for budi. Next it presses the new button and waits for the APPROVED row. Finally it pays the run and checks the collapsing sections against that period rather than 2026-01.